Several bookmark-related listeners, observers and view holders refer to view IDs through an aliased import of the app's `R.id` class under the name `ViewIds`. Where a file also imports `R`, resource access ends up split across two names. View lookups should use the standard `R.id` form, with no change in behaviour, so the code stays consistent and easy to follow.

In `TutorBookmarkClickListener`, `onClick` looks up `iv_bookmark` as a `CheckedTextView` through the `ViewIds` alias. It flips the checked state, then passes the new state, `studyClass.id` and `Constants.StorageBoxFilter.TUTOR` to `holder.bookmarkListener` when that listener is set. Nothing is wrong with this logic. The only issue is the alias. Some files, such as `TutorViewHolder`, import `R` as well, so one file reads both `ViewIds.iv_icon` and `R.drawable...`. I'll import `R` directly and write `R.id.iv_bookmark` everywhere. A shorter alias or a cached local is possible, but that would still be a non-standard form. Keeping the same lookups keeps the change purely mechanical.

The same rewrite applies to the other bookmark listeners, `BoardObserver` and `TutorViewHolder`. In files that already import `R`, the alias import simply goes away. Control flow, the order of flip-then-callback, and the non-null assertion on the lookup all stay as they are. Tests should therefore still confirm that a click toggles the checkbox and reports the new state with the right id and filter. Compiling is the main check that no `ViewIds` reference is left behind.